The show-more screen's handler classes are hard to read. Constructor parameters are called "season" for a ShowMoreFragment. Invoke arguments are named obj/p2, and some bodies read a NO_VALUE constant into a local that is never used. Clean up the naming so the code says what it does, with no change in behavior.

TitleClickHandler takes a ShowMoreFragment through a parameter named season. Its invoke takes (obj, p2): it casts the first to a Number and throws the result away, casts the second to Title, and opens SCREEN_TITLE_DETAILS with the title's id. Partway through it stores ShowMoreFragment.NO_VALUE into a local i that nothing reads. The misleading name and dead local make a reader think the handler depends on a season or on that constant, when it doesn't. I'll rename the constructor parameter to fragment and the invoke arguments to position and item. I'll also drop the unused NO_VALUE read.

I'm keeping the position cast. It still fails fast if a caller passes something other than a Number, and removing it isn't needed to make the code readable. The checkNotNullParameter call on title stays as well. The same cleanup belongs in IndexSelectHandler, the focus handler wrongly named as a long-click handler, BackdropLoader, and the ShowMoreFragment doc comment that mentions "Season". A test should confirm that a click still opens title details with the clicked title's id.